The action card view currently reads its XML attributes (link colour, illustration, title, title drawable, description, description drawable, action text, action drawable) through a hand-maintained holder class, ActionCardAttrs, which holds an attribute array and index constants. That holder can drift out of step with the styleable declared in the app's resources, and then the wrong attributes are read. The card should read its attributes straight from the app's generated resource styleable, matching the other custom views that are moving the same way, and should stop depending on the separate holder.

The card's constructor takes an AttributeSet. When it is not null, it calls obtainStyledAttributes with ActionCardAttrs.ATTRS and then reads eight values by hand-written index constants. These are LINK_COLOR (falling back to the colour resource defaultLinkColorId), ILLUSTRATION, TITLE, TITLE_DRAWABLE, DESCRIPTION, DESCRIPTION_DRAWABLE, ACTION_TEXT and ACTION_DRAWABLE. It reads every one before recycling the array. Those constants only hold if someone keeps them matched by hand to the attribute order in the resources. That is fragile, and the aapt-generated R.styleable already supplies the same array and indices.

So I import com.google.android.apps.vega.R and switch to R.styleable.ActionCard and its generated index names. Some attribute names differ from the old constants. The title and description come from ActionCard_cardTitle and ActionCard_cardDescription, probably so they don't clash with framework or other library attr names. I need to confirm that the ActionCard declare-styleable actually declares linkColor, illustration, cardTitle, titleDrawable, cardDescription, descriptionDrawable, actionText and actionDrawable. I also need to confirm the card's layout XML uses those names. I considered keeping the holder and re-pointing its constants at R, but that keeps a needless layer of indirection. The null-AttributeSet branch, the default link colour and the read-everything-then-recycle order all stay as they are. The same switch is happening in ImageTextButton, LoadingView, PolicyFooterView, DeleteConversationDialogView, BaseOrdinalLegend and MultiCheckPreference. Once nothing imports ActionCardAttrs, it can probably be deleted.

A test should inflate the card from XML that sets all eight attributes and check that each one lands in its field. It should also check that leaving linkColor unset falls back to the default colour.